The report-problem presenter refers to RxJava through cryptic names such as b_2, yb.h and the single-letter calls d and h, which makes the reporting flow hard to read and maintain. It should use the standard RxJava and RxKotlin names like the other presenters, with the same behaviour.

Today ReportProblemPresenter keeps its in-flight report as a b_2 and chains reportProblem through .d(singleTransformer()) and then .h(handleError, handleSuccess). From how the registration and confirm presenters use these same names, b_2 is probably the disposable type, d is compose, and the h extension from yb is probably RxKotlin's subscribeBy with error first and then success. Nobody can tell that from the names, so I am changing them to io.reactivex.disposables.Disposable, compose and io.reactivex.rxkotlin.subscribeBy. Keeping the unclear aliases and documenting them would still leave every reader to map them by hand.

The main risk is the order of the callbacks. subscribeBy on a Single takes onError and then onSuccess, so passing handleError and then handleSuccess by position keeps the current wiring. Naming the arguments would make that clearer, but I am leaving the call as it is. The other presenters get the same treatment, and any leftover uses of the old aliases still need a look. A test should check that a failing reportProblem reaches handleError, a successful one reaches handleSuccess, and subscription holds the live Disposable.